The room-occupancy test that opens a booking from the day view only checks an early afternoon slot, one that is probably on screen without scrolling. It never checks that a booking late in the day can be reached and opened. Extend the test so that a late evening booking, one that needs scrolling, is shown, can be brought into view, and opens with its time details.

Right now `roomOccupancyOfTheDay_opensTheBooking` posts a booking for today from 13:00 to 14:00 through `Meeting/SaveBookingData`. It starts `AddMeetingActivity`, clicks the row labelled "面試/王小美" with `clickRow`, and waits until some text contains "13:00". An afternoon block is probably visible as soon as the view opens. So the test never shows whether a block further down the day timeline can be scrolled to and tapped. That is where I'd expect layout or offset problems to hide.

I'm moving the booking to 20:00–21:00. I'll stop using `clickRow`, because it might tap the view without checking that it is actually on screen. Instead I wait for the label with `waitText`, then find the block inside `event_recyclerview` by calling `row` twice, first for the row and then for the block inside it. I call `requestRectangleOnScreen` with immediate scrolling, let the looper settle with a trivial `waitUntil`, and assert that `getGlobalVisibleRect` returns true. Only then do I call `performClick`. That assertion is the point: the late block must really be visible after scrolling, not just present in the view tree. Last, I wait for "20:00" to appear in the opened booking. No other code changes.